In the chat list, when a message that is still sending scrolls off screen and back, its progress bar gets stuck. The status callback is attached only on an item's first bind, so after a rebind the visible row never learns that the send finished. Recycled rows can also show a spinner that belongs to some other message. A row should show progress only while its own message is actually in progress, and hide it once that message succeeds.

Today setData calls handlerMessage only when item.isAddEMCallBack is true, then clears the flag. handlerMessage shows the bar and sets a status callback on the EMMessage. On success that callback posts handerProgressBar(false) on whichever holder registered it. After scrolling, the item is bound to a different holder, but the flag is already false. The new holder never gets a callback and never resets its bar, so it keeps whatever state the last message left there. The old callback still fires, possibly on a holder that now shows an unrelated message, and hides that message's bar.

I will store the message currently bound to the holder in a field, boundMsg, and make msg final so the runnable can capture it. The success runnable hides the bar only if boundMsg is still that same message. In setData I attach the callback when the flag is set or when msg.status() is INPROGRESS. Otherwise I hide the bar so that recycled views start clean. Because setMessageStatusCallback replaces the callback on the message, the newest holder wins, and the identity check covers a holder that has since moved to another message. The error and progress paths still leave the bar as it is, as the doc comment says. A test should scroll an in-progress message away and back, then confirm the bar hides on success and that a recycled row showing another message is not affected.